The view-binding classes for our list screens, this fragment's EncryptBuyRecordFragment_ViewBinding among them, import a ViewFinder helper and CallSuper/UiThread annotations from bare packages named binding and annotation. They don't line up with the ButterKnife and Android support libraries the project depends on. Those classes should resolve against the real library packages so the project compiles, and view lookup behaviour should stay the same.

Right now EncryptBuyRecordFragment_ViewBinding binds rvList, emptyView and ptrLayout by calling ViewFinder.findRequiredViewAsType from a package called binding. It also pulls CallSuper and UiThread from a bare annotation package. Those imports probably don't resolve to anything we ship. The class already implements butterknife.Unbinder, so the natural home for the lookup helper is ButterKnife's own butterknife.internal.Utils, which has findRequiredViewAsType with the same argument shape: source view, id, description string, class. The annotations belong under android.support.annotation. So the fix is only imports and the receiver of the calls. The ids, field descriptions and the "required" semantics stay as they are, so a missing view still fails loudly.

The same mismatch appears in sibling bindings. Some use a viewbinding package, and some call requireView or findViewAsType. Each one has to be mapped carefully: requireView goes to findRequiredViewAsType, and findViewAsType goes to findOptionalViewAsType so nullable fields stay optional. A test should inflate each layout, confirm the fields bind non-null, and confirm that a missing required id throws.